In the Preview and PreviewTab fragments, the two maps built from the iso6393 and languagenames resources are called hm1 and hm2. Those names don't say which one maps code to language name and which maps name back to code, so the language-selection dialog code is hard to read and easy to get wrong. Give both maps names that describe their direction, in both fragments, with no change in behaviour.

When the language dialog opens, the fragment loads the iso6393 codes and the languagenames array. It fills hm1 with code→name and hm2 with name→code, then walks the installed .traineddata files. It keeps a file only when its code is a key in hm1, and takes the display name from hm1. The names hm1 and hm2 hide the direction of each map. A reader has to go back to the put calls to know that hm1 is keyed by code. Mixing them up would quietly drop every language, because containsKey on the wrong map would fail. I'll rename them to languageByCode and codeByLanguage. I prefer that to adding comments, because the name appears at each use site. It also beats restructuring the loading code, since the task is clarity, not behaviour.

PreviewTab has the same pair of fields and the same loop, so I rename them there as well to keep the two fragments consistent. codeByLanguage is filled here but not read in the lines I'm touching. It may be read elsewhere, probably where the chosen name is turned back into a code, so I'll search both classes for any remaining hm1 or hm2 reference before building. Nothing changes at runtime, so the check that matters is that it compiles and that the dialog still lists the same installed languages.